When a user leaves the alarm host's screen with back, the destroyed screen keeps receiving the alarm host's property reports. It keeps redrawing itself, for example the stop button's background, as if it were still open. This wastes work and keeps a dead activity alive. It also risks the old screen and a newly opened one reacting to the same report. A screen that has been left and destroyed should stop following reports. When the user opens the alarm host again and taps start, only the open screen should update to show the reported state.

AlarmHostActivity registers itself with the PropertyReportManager singleton so it can redraw when the alarm host reports its state. Its onDestroy only calls super.onDestroy() and never unregisters. The manager therefore keeps a reference to every alarm host screen ever opened and keeps delivering reports to them. After back and destroy, the old instance still changes its views, such as the btn_stop_alarm background, whenever a report arrives.

The direct fix is to call unregisterNewPropertyReport(this) on the manager in onDestroy, before super. That mirrors the registration and is the last point where the activity is known to be going away. Unregistering in onPause or onStop is another option, but it would stop a screen that is only briefly covered from updating. Registration probably happens once, at creation, so teardown belongs in the matching lifecycle call. Other BaseControlActivity subclasses probably register the same way and still need a look, but this test covers the alarm host.

The test in SecurityFragmentTest needs some setup. A first tap on start gives the alarm host a state, so the next sign-in loads it and reports then update it. It then signs in again, opens the alarm host through the Security tab, presses back, and destroys finished activities. It asserts the left activity is destroyed and records that screen's stop-button background. After the alarm host is opened again and start is tapped, it waits until the new screen's stop background changes and asserts it differs. It then uses assertSame to pin that the destroyed screen's background is still the exact same Drawable object, so the left screen drew nothing. A small alarmHost helper handles the tab switch, waits for "Door sensor", clicks the "Alarm host" row, and returns the next activity.